CleanupTask's dispose branches cast their target and argument to types with opaque short names such as bq0, ge, gq, fe, u61 and k32. Someone reading a cleanup path cannot tell what is being released or who owns it. These types are being given descriptive names across the codebase, and CleanupTask needs to follow so it stays readable and keeps compiling. Cleanup behaviour must not change.

CleanupTask switches on a case index and casts `target` and `argument` differently in each case. Case 1 calls `f.k(argument)` on a bq0. Case 3 treats the target as a ge and the argument as a gq. If `state.a` is non-null it only calls `owner.b.e()`. Otherwise, when `state.b` is set, it walks `owner.a`, a fe, through its `a` task list and its `c` closeables, calls `e()` on each task (cast to u61), then clears the list. Case 5 removes a SingleArgFunction from the `c` collection of a k32. None of these names says anything about the role of the type.

The types are being renamed project-wide, as the ComposeHelpers2 field types show, so the plan here is a pure rename. bq0 becomes RegistrationOwner, ge and gq become DisposalState and DisposalOwner, fe becomes DisposalResources, u61 becomes DisposableTask, and k32 becomes ListenerSetOwner. Field and method names (a, b, c, e, f, k) stay as they are, so the cases need no logic change. Because it is only a rename, the check is that the build succeeds and existing dispose tests still pass. A test worth pinning down is case 3: with `state.a` null and `state.b` set, every task gets `e()` and the list ends up empty. Other references to these types still need a look.